The skin screen still pulls its theme colour from the old common.ThemeColors and its accentColor field. Theme colours now live in theme.ThemeColors under new field names. The confirm button's text should follow the current theme colour like other screens do, and the screen has to compile against the moved class.

Right now SkinActivity imports common.ThemeColors and sets confirmButton's text colour from ThemeColors.accentColor. The colour holder is moving to a theme package, and its fields are being renamed, so accentColor becomes themeColor and surfaceColor probably becomes themelightColor. UserActivity, UserSexActivity and BookSetDefaultActivity are being switched over in the same pass. If SkinActivity is left on the old import and field, it stops compiling or falls out of step with the theme everyone else reads.

The fix here is small: point the import at theme.ThemeColors and read themeColor for the confirm button. I'm not adding a compatibility alias in common, because a clean rename keeps one source of truth. The click listeners wired up below stay as they are. Other references to common.ThemeColors across the project still need a look. A check should confirm the confirm button picks up the current theme colour after a skin is applied.